The alert message screen loads friend avatars through an image-loader class and chained calls with unclear one-letter names. It also imports the API response listener from a package path that the rest of the app is moving away from. It should use the standard Glide API and the shared listener package. Then the screen builds alongside the other screens and stays readable.

In AlertMessageActivity, two places load the friend's head image into mFriendHead: one inside a response callback and one later in the activity. Both go through an entry point called g_2, with single-letter calls that are hard to read. The first uses g_2.b(TangApp.appContext) and the second uses g_2.a(this). Judging from how the same chains are being rewritten in other screens, the a(url), a(resId), a(view) sequence probably means load, placeholder and into. The ApiResponseListener import points at the volley callback package. Other screens are moving it to the listener package, so this file probably won't compile once that move lands.

I'll switch both loads to Glide.with(...).load(...).placeholder(resId).into(mFriendHead). I'll keep TangApp.appContext in the first call and the activity in the second, because the context difference affects request lifecycle and I don't want to change that here. The existing empty and "null" url guard stays as it is. The listener import moves to com.support.libs.volley.listener. A test should check that a valid url shows the gender-based default placeholder first. A "null" url in the second spot should skip loading altogether.